The seller profile screen has no way to show a shop's "about store" description, and buyers cannot report a seller from it. The profile response now carries the store's HTML description and the reasons and defaults for the report-seller sheet. The profile model should hold both, and they should survive being passed between screens as a Parcelable, so the new tab and the report sheet can use them.

SellerProfileData today maps the profile JSON into fields that end with reviewList and recentProductList. The parcel constructor reads them in a fixed order and writeToParcel writes them in the same order. The activity passes the whole profile in a bundle, for example as "store_rating_data" to the reviews tab. The server's "description" and "reportData" keys are currently dropped because of ignoreUnknown. The activity is getting a fourth tab that reads profile.description, and a report menu item that hands profile.reportData to ReportSellerSheet, so both have to live on the model.

I'll add a nullable String description and a nullable ReportData, annotated with @JsonProperty to match the JSON keys. ReportData is imported from the cyberen sellerinfo models and is probably already Parcelable; I still need to check that. Both fields are appended at the end of the parcel read and write, in the same order, so the existing field order does not change. For ReportData I use readParcelable with its own class loader and writeParcelable, which handle null. readString also handles null, so a profile without a description or report data still round-trips. I avoid defaulting description to an empty string, so the tab can tell "none" from blank text. A test should parcel a fully populated profile and unparcel it, checking that description and reportData come back equal. It should also do the same with both fields null, and confirm that the fields written before them are unaffected.